The AI answer screen no longer builds against the current view model, TTS manager, ad helper and host activities. Several of their names and signatures have moved on, and the screen still calls the old ones. When the screen is opened from the explain activity, the close and history buttons do nothing, because the screen only talks to the chat activity. The screen should build again, and close and history should work from either host. How it reacts to view-model output (replies, errors, examples, last question) should also be checkable in tests, not buried in private lambdas.

Right now ResponseGptFragment wires every view-model stream with inline collectLatest lambdas. The last-question observer runs callOnPrerequisite on INIT, or requestChatPrompt with the txtSub text on MULTI_VIEWS_REQUEST, and only while the fragment is added and not hidden. The event observer reveals fieldBottom and shows the AI guide once, gated on IS_SHOW_AI_GUIDE_BUBBLE, and it shows the generic error_api toast on any ChatError. The item observer toggles the word and sentence example sections by list emptiness. The sentence collector drops kana-flagged entries and is not tied to STARTED. All of that sits behind private members, so a test can't reach it without driving the whole fragment.

The build breaks come from the APIs around the fragment. saveEvaluateQuestion now takes evaluate instead of rating. TTSManager exposes instance rather than getInstance(), and speak wants non-null strings, so curItem3's displayText needs orEmpty(). showNativeAd is now called with the position id and a trailing callback. The isInterval and named doNextWork arguments go away, and I still need to check that the new signature's default interval handling matches what isInterval = true used to give. The close and history handlers cast activity to AiChatActivity only. The screen is also hosted by AiExplainActivity, so both activities get closeFragment and showHistory. closeFragment pops the back stack when more than one entry exists and otherwise finishes. In AiChatActivity, history starts AiExplainActivity. In AiExplainActivity it adds the QuestionHistoryFragment.

For dispatching, I'll try AiChatActivity first and fall back to AiExplainActivity with an elvis. Both methods return Unit, so the chat branch yields a non-null value and the fallback only runs when the cast fails. The alternative is a shared interface on both activities. That is cleaner, but it touches more types, and for two known hosts the elvis chain is enough. The same fallback goes in the third close call, the one triggered from the collected flow near the bottom of the listeners.

For testability, I'll move each collector body into its own function: showLastQuestion, handleEvent, showCurItem3, submitWordExamples and submitSentenceExamples. The observers then just collectLatest into them. Those helpers need the binding, viewModel, both adapters, showAIGuide, continueGetData, setAnimalLottie, getBitmapFromView and the example click listeners, so I'm widening them from private to internal. Internal keeps them module-scoped while letting a helper file and tests call them. I'm not fully happy exposing binding, whose getter throws outside the view lifetime. The doc comment stays so callers know the window.

Edge cases to keep in mind. The isAdded && !isHidden guard has to come along with the last-question and reply-success paths, or a hidden fragment would fire a request. The txtSub text must still be read at the moment the MULTI_VIEWS_REQUEST arrives. The guide flag must be set right after showing the guide, so it appears once. The sentence path must keep calling updatePosition before submitList and keep filtering on etc.isKana. The reason branch for anything other than the two handled reasons should still do nothing.

Tests should pin down the following. Close and history reach the right method in each host, and close finishes when only one back-stack entry exists. A DisplayReplySuccess shows fieldBottom, shows the guide only while the preference is false, and then sets it. A ChatError always toasts the same message. The example sections hide exactly when their lists are empty. Kana sentences never reach the adapter. Rating and opinion submissions call saveEvaluateQuestion with one of evaluate or opinion set and the other argument null, as before.